The relation query tasks, UserInfoQueryTask among them, use meaningless names like paramRelationManager, paramInt and localBaseUserInfo. This makes it hard to see which argument fills which field. Readers want names that say what each value is, with no change in behaviour.

UserInfoQueryTask takes a RelationManager, an int and a ResultCallback and stores them into owner, userId and callback. In run() it queries RelationDB.getInstance().queryUserInfoAll(userId) and posts a UserInfoPostTask carrying the BaseUserInfo to owner.handler. The names paramRelationManager, paramInt and localBaseUserInfo carry no meaning, so a reader has to match positions to fields by hand. The same pattern runs through the sibling tasks: RandomUserQueryTask, FamilyListQueryTask, QueryGroupInfoTask and the others.

I'll name each constructor parameter after the field it fills and keep the this. qualifier, so the shadowing is harmless. The local becomes baseUserInfo. Nothing else moves: the field set, the query call and the handler post stay the same. Since this is a pure rename there's no logic to test. Compiling, plus the existing callers still building unchanged, is the real check, because the parameter order and types don't change.